Purchase analytics items sent to GA4 need to carry the order's currency in their own currency field, and their category should be left empty rather than filled with the currency code. This matters because GA4 reads the category and currency of each item separately, and a currency code in the category slot skews item reporting.

In onTicketPurchased I build gaItems by mapping order.items, passing the event's discoveryID and name, then order.currencyCode, then the item's basePrice and quantity converted with toLong. The item model now runs id, name, itemCategory, price, quantity, currency. A positional call that keeps order.currencyCode third would put the currency into itemCategory and leave currency empty. I keep the argument order and pass null for the category, with order.currencyCode last. Named arguments would guard better against order mix-ups, but the surrounding calls in this file pass most arguments by position, so I stay with that.

The null cases stay as they are. If order.items is null, gaItems is still null. A null quantity stays null, and a null currencyCode simply leaves the item's currency empty. The PurchaseComplete and GAPurchaseComplete calls keep their arguments. Other places that build these items, such as view or cart tracking, probably need the same fix, so I still need to check them. A test should confirm that each purchase item has its currency equal to order.currencyCode, a null category, and price and quantity taken from the order item.